Across the app, SharedPreferences are opened with a bare literal 0 as the mode. Some calls carry a comment saying 0 means private mode, and many carry nothing. Readers have to know or look up what 0 means. The mode should be stated by name everywhere so intent is clear and consistent.

In NewsDetails.onCreate, both sharedPreferences and devSharedPreferences are opened through getSharedPreferences with a literal 0, and only the first carries a trailing comment explaining that 0 is private mode. The same pattern repeats in many activities, adapters and background runnables, some with that comment and some with none. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. It just makes the comments unnecessary, so I drop them.

Inside activities I can write MODE_PRIVATE unqualified because it is inherited from Context. In adapters and Runnable classes such as EmployeesSync, ThreadsAdapter and BackgroundProcessThread, I write Context.MODE_PRIVATE, since those classes only hold a Context reference. I should search the rest of the project for any remaining getSharedPreferences(..., 0) calls so the convention ends up uniform. There is nothing behavioural to test beyond the build compiling. Preferences stored under PREF_NAME and DEV_PREF_NAME should read back exactly as before.